The expanded sound panel shows every stream slider (the regular items plus the extra options) in one fixed horizontal row. When there are more sliders than fit in the panel's width, the row cannot scroll, so the last sliders are squeezed or pushed out of view and cannot be reached. The row should scroll sideways when it overflows. Each slider should keep its spacing, its level, its active state and its icon. Dragging a slider should still report the right stream, and pressing a slider should still run the existing press action.

Right now the panel concatenates items and options and loops over them inside a plain Row spaced by 8.dp. Each pass is wrapped in key(item.streamType), builds a VolumeStreamData and a VolumeStreamState from the entry's value scaled to 15 steps, and calls NotificationRow.VolumeLevelIndicator directly with a lambda that forwards to onSelect. A Row measures every child eagerly and has no scroll, so the overflow comes from the container itself, not from the sliders. I could add a horizontal scroll modifier to the Row. But the code already has a lazy item builder, SoundModeLazyColumnBlock. It feeds ListItemContent and registers items under SoundModeItemKey. Sending the panel through that block gives scrolling, stable keys and the same row drawing the other lazy list uses.

That block and ListItemContent are typed against the wrong data today. The block takes SoundMode lists, and ListItemContent takes StreamControlItemData entries. Both speak to the composer and lazy scope through types whose names are unclear. So I retype the block to take VolumeStreamState rows and VolumeSliderData entries, and ListItemContent to take a LazyItemScope, a Composer and the kotlin function types. ListItemContent reads style.sliderWidth. The pill slider it calls goes through a small object that forwards to NotificationRow.VolumeLevelIndicator. I also give VolumeSliderStyle a @JvmOverloads constructor so the Java side can build it. SoundModeItemKey needs a real definition: the block's tag joined with the row's stream type.

In the panel I build the stream list by mapping the same entries list. That keeps the indexes lined up, because ListItemContent uses one index into both lists. onSelect goes in through an unchecked cast to (Any?, Any?) -> Any?, so the stream and value it gets must stay in that order. An empty list should simply give no items. One thing needs a look. Under the key format, a stream type that shows up in both items and options makes two equal keys in one LazyRow, and a lazy list rejects that. The old key() in a Row probably coped with it. I also need to check that the 15-step level from (value * 15).toInt() still matches what ListItemContent passes to the slider.

A test should load more streams than the panel can fit. It should check that the row scrolls and that the last slider can be reached and dragged. It should check that dragging calls onSelect with that slider's stream, that pressing runs onActionThree, and that each slider keeps its state when the list is reordered.